The adviser factory in di.tarification.adviser still hands out the old GeneralAdviserData type. Its neighbouring factories now deal in the tarification navigation types, so this one should supply the adviser's InsuranceNavigator instead. Then the presenter factory can receive the navigator it expects.

GeneralAdviserDataFactory implements y51.b<GeneralAdviserData>. Its static provide(GeneralAdviserModule) returns y51.d.f(instance.provideGeneralAdviserData()). GeneralAdviserPresenterFactory now builds a TarificationPresenter through providePresenter, and its parameter named navigator is typed InsuranceNavigator. If this factory keeps producing GeneralAdviserData, the graph has no InsuranceNavigator binding to feed that parameter. The type mismatch is the whole need.

I'm keeping the class name and the single GeneralAdviserModule input as they are. I only change the bound type to InsuranceNavigator and call the module's createNavigator(). Renaming the class would ripple into the component code that calls GeneralAdviserDataFactory.provide, and the sibling factories (PolicyFactory, ContactInfoFactory) also keep their old names. I also reword the class comment so it stops promising GeneralAdviserData, and I swap the import to app.insurance.tarification.InsuranceNavigator. y51.d.f stays as the wrapper. I still need to confirm that GeneralAdviserModule actually exposes createNavigator() returning InsuranceNavigator. A test should check that provide returns the module's navigator and passes it through as the navigator argument of the presenter factory.